In the face renderer, the per-eye palette mask that says which cells are sampled from the hat layer goes by a name that hides what it means. The value comes from the palette's fromHat(i), and each set bit makes a cell sample the hat layer's columns instead of the face's. Yet every helper and local calls it "propAt", which suggests a position or a prop. Readers of the plane and layer logic misread it. Give it one consistent name everywhere it flows, matching what it actually holds. Rendering behaviour must stay exactly the same.

Today each eye in the draw loop gets `long propAt = palette.fromHat(i)`. That mask then flows into three places. `onHatPlane` treats any nonzero mask as putting the whole eye on the hat plane. `eye(...)` receives it as its last parameter. `layer(propAt, col, row)` tests `FacePalette.bit(col, row)` against it and returns HAT or FACE, and that sets which texture columns the white and pupil cells sample from. The comment in `layer` already explains that a set bit samples from the hat layer's columns (40 + col). So the meaning is clear in prose, but the identifier says something else. "propAt" reads like a location or a prop index, while the value is a bitmask of cells taken from the hat. It also sits next to `glintsAt`, which makes it look like a coordinate of the same kind.

The fix is a pure rename to `fromHat`, chosen so the local matches the palette accessor it comes from. I considered a more descriptive name such as `hatCells` or `hatMask`. Reusing the accessor's name, though, means someone tracing `palette.fromHat(i)` into `onHatPlane`, `eye` and `layer` sees one name the whole way. The other option is a small value type wrapping the mask, but that adds allocation or indirection on a per-frame path for no behavioural gain. A plain long with an honest name is enough.

The rename covers the parameter of `onHatPlane` and its body. It covers the parameter of `layer` and its bitwise test, the loop local in the plane-building pass and its two uses (the `onHatPlane` check and the argument to `eye`), and the last parameter of `eye`. Inside `eye` it covers the four call sites that pass it into `layer`: the `wu` computation for the rich white, the whites loop, and both pupil loops. I leave `glintsAt` alone. It is a separate palette value, and renaming it would widen the change past its purpose. The comments around the loop talk about "palette bits" and stay accurate.

Scope is the main risk. Every reference has to be renamed together or it won't compile, and the compiler will catch any one I miss. The subtler danger is shadowing. I need to make sure no field or other local named `fromHat` is already in scope inside `eye` or the loop, where the new name could quietly bind to the wrong thing. I'll also look for any callers of `onHatPlane` elsewhere in the project, since it is package-visible and static. Renaming a parameter doesn't change its signature, so callers won't break, but anything referencing the old name in docs or comments should follow.

The change doesn't touch edge cases in behaviour. A zero mask still means the eye follows `eye.hat()`. Nonzero still forces the hat plane. Per-cell selection still uses the same bit test. The `leaks` backing and `cover` redraw logic are untouched.

For tests, any existing checks on `onHatPlane` and on which layer a cell samples should pass unchanged. If none exist, I'd pin down three things: `onHatPlane` returns true for a non-hat eye whenever the mask is nonzero and false when it is zero; a cell whose bit is set samples from the hat columns; and an unset cell samples from the face columns. That guards the meaning the new name now states.